The verification-code resend countdown length is hardcoded as 90 in several activities: WeiXin login/register, register, reset password, modify phone and cancel-account auth. Changing the wait means editing each screen, and they can drift apart. The length should be defined once and shared by every screen.

In WeiXinLoginRegisterActivity, the send-code request's onSuccess sets time to a literal 90. It then calls setCodeText, which shows the label at once and disables the button, and then the countdown thread starts. The same literal appears in RegisterActivity, ResetPasswordActivity, ModifyPhoneStepTwoActivity and CancelAccountAuthActivity, so the duration is duplicated. The message codes, such as GETVERIFICATIONCODE, already live in ZLConstants. That makes ZLConstants the natural home for a shared maximum, rather than a per-activity field or a value in the config classes. The constant probably needs to be added there, set to 90 so nothing changes for users. This file and CancelAccountAuthActivity also need to import ZLConstants.

The ordering must stay as it is: time is assigned before the thread starts, because the loop exits immediately while time is 0. The constant therefore has to be positive. A test should check that after a successful send, time starts at the shared maximum and the button is disabled. Comments in RegisterActivity that still say "90-second" may need a look later.